The closed-supplies tab of "my supplies" has several problems. After the fragment's view is recreated, events from the event bus can be handled more than once, because the old subscription is never released. The "no more data" footer can stay on the list after a pull-to-refresh even though more pages now exist. It is also unclear whether the current footer check reliably prevents a second footer. Finally, when an item is edited, its maximum price is filled in with its minimum price. The tab should show the correct footer, handle each event once, and keep both prices.

In onViewCreated-style setup, the fragment subscribes to RxBus for EventBean and hands the Disposable directly to RxSubscriptions.add, without keeping a reference. Nothing ever removes it. Each time the view is rebuilt, another subscription stacks up, and the old ones keep touching a view that is gone. I'll keep the Disposable in a nullable field, register it as before, and override onDestroyView to call RxSubscriptions.remove with it. That ties its lifetime to the view, which matches where it is created. Tying it to onDestroy would leave a gap where a destroyed view still gets events. The field starts as null, so I should check that RxSubscriptions.remove accepts null.

The footer logic checks mSupplyAdapter.footerLayout == null before adding the "no more" footer. I'm not confident that property reliably returns null when no footer view is attached. The adapter instance survives refreshes, and the footer container may outlive its children. The adapter's hasFooterLayout() asks the question I actually mean: is a footer currently shown. I'll use it in both the first-page and load-more branches.

There is a separate gap on the first-page path. If an earlier load hit the last page and added the footer, a refresh that now reports mHasMore never clears it. On that path I'll call removeAllFooterView when mHasMore is true, so a refreshed list that can still load more shows no stale footer. The load-more branch doesn't need this, because mHasMore can't flip back to true partway through paging. The two branches build the footer differently (one from mSupplyListInfoVo.showNoDataTV, one from the fragment's own showNoDataTV). I'm leaving that as it is.

When building the edit object from mSupplyItem, priceMax is assigned mSupplyItem.priceMin, a plain copy-paste slip. It should be priceMax.

Tests should check four things. After a view recreate, a single posted event triggers exactly one handler call. Refreshing from a last-page state into a multi-page state leaves no footer. Repeated last-page loads yield exactly one footer. An item with distinct min and max prices carries both through to editing.